Several small faults affect the Arcanoid screen and its sibling game screens. When a new game starts, the "0" score is drawn at the previous game's horizontal position, so it looks misaligned. Taps beside the exit dialog, at the right height but outside its left and right edges, still act as taps on it. Screens wider than 320 and up to 360 get medium cells instead of small ones. Sounds and music are never released when the screen is disposed. All four should behave properly.

startNewGame resets score to "0" but leaves scoreStringX as it was. Since scoreStringX is probably derived from scoreStringOriginX minus the text width so the score sits right-aligned, a wide score from the last game leaves the new "0" offset. I recompute it in startNewGame from bitmapDigitFont.getBounds(score).width. The exit-dialog handler's outer test checks only the y-range of exitOption. The inner x-check covers just the top-quarter branch, so a tap in the lower three quarters but outside the dialog's x-range ends in the appPressed branch. I add the x bounds to the outer condition instead of repeating checks inside each branch. The inner x test then becomes redundant, but I leave it alone.

getCellType moves the small-tier limit from 320 to 360, and its doc comment changes to match. FillerScreen's comment says the board layout tiers end at 360, and every sibling screen gets the same change. In dispose, progressSound, optionsLostSound, gameOverSound and gameStartMusic have to be released along with the fonts and stage. Any other audio fields this screen loads still need a check. Tests should pin three things: after a game ending with a multi-digit score, a new game's scoreStringX equals the origin minus the width of "0"; a tap left or right of the dialog within its y-range does nothing; and a width of 340 gives "squareS".